The cloud storage screens pass raw numeric command IDs to the SDK wrapper and to the subscription center. Examples are -4011 for the account logout callback, -4009 for the cloud firmware upgrade query, -4036 for the latest cloud ROM query, and 2212, 2213, 2302 and 2357 for the cloud config get, set, test and task calls. A reader can't tell which command a number means, and a typo would silently wire a callback to the wrong event. These call sites should refer to the existing named SDK command constants. Behaviour must stay exactly the same.

Today this fragment subscribes its logout delegate with `CmdSubscriptionCenter.subscribe(-4011, mLogoutDelete)`. In two places it re-subscribes `upgradeDelegate` to -4009, each time after an unsubscribe. It also calls `postAsync` for the cloud config fetch with the literal 2212. The comments next to these calls already say "the -4011 callback" and "the -4009 callbacks". That shows the numbers only mean something through nearby prose, so the comments are doing the work a name should do.

The fix is to use the names the SDK layer already has. `BCSDKWrapperLibrary.BC_CMD_E` holds the real SDK commands, so 2212 becomes `E_BC_CMD_GET_CLOUD_CFG`. The negative, app-side extended IDs live in `BC_CMD_EXTEND_E`, where -4011 is `ACCOUNT_LOGOUT` and -4009 is `GET_HAS_NEW_CLOUD_FW`. The other option would be private constants in each class, but that duplicates the mapping and can drift from the library. Referencing the shared enums keeps one source of truth. This only works if those constants hold exactly the same values as the literals they replace. I still need to confirm that in their definitions, because the subscription center matches on the raw value. After the swap, the "-4011" and "-4009" mentions in the comments point at numbers the code no longer shows. I should consider rewording them to use the constant names.

The same cleanup applies to the sibling cloud files. The variants of `AddCloudDeviceDialog` use 2213 for set-cloud-config and -4009 or -4036 for the upgrade subscriptions. -4036 maps to `GET_DEVICE_CLOUD_LATEST_ROM`. I must keep that variant on -4036 and not "harmonise" it to -4009, since it listens for a different event. `CloudConfigUploadFragment` uses 2212, 2213, 2302 (cloud test) and 2357 (cloud task). Each file needs the two imports, `BCSDKWrapperLibrary` and `BC_CMD_EXTEND_E`, wherever they're used. Control flow, callback bodies and the unsubscribe-before-subscribe order stay untouched.

There's no new behaviour to test, so a check should pin down the mapping. A small unit test can assert the numeric values: `BC_CMD_EXTEND_E.ACCOUNT_LOGOUT == -4011`, `GET_HAS_NEW_CLOUD_FW == -4009`, `GET_DEVICE_CLOUD_LATEST_ROM == -4036`, and `E_BC_CMD_GET_CLOUD_CFG`, `SET_CLOUD_CFG`, `CLOUD_TEST` and `GET_CLOUD_TASK` equal to 2212, 2213, 2302 and 2357. If anyone renumbers them later, the test fails instead of callbacks going quiet.